The soothing analytics events get their "type" and "speed" labels from properties on the pattern and speed values. Those labels are becoming functions elsewhere, so these event payloads no longer compile. The events should keep reporting the same labels so that analytics data stays consistent.

Both event classes in SoothingEvent build their params map by reading bralaTec.patternLabel and motionSpeed.levelLabel as properties. The definitions of those labels are probably moving from properties to functions, perhaps extension functions on the pattern and speed types. Once that happens, these property reads stop resolving. The simplest fix is to call patternLabel() and levelLabel() in both maps. The keys "mac", "type", "speed" and "source" stay the same, as does the order each map already uses. I won't add local wrapper properties here, because that would duplicate the label logic that now lives in one place.

Other call sites that read these labels as properties need the same update, and I still have to look for them across the project. A test should build each event and assert that its params map has the expected "type" and "speed" strings. That proves the function results match what the properties used to return, so analytics values don't drift.